When content is marked as an artifact, the output carries empty names: the marked-content tag, the subtype key and the type and subtype values (pagination, layout, page, background, header, footer, watermark) all come out blank. The resulting PDF content is malformed and readers or accessibility checkers cannot recognise artifacts. Artifacts should be written with their correct standard PDF names.

In the `Artifact` tag class, every static name field (`artifactKey`, `subTypeKey`, `paginationName`, `layoutName`, `pageName`, `backgroundName`, `headerName`, `footerName`, `watermarkName`) is initialised to an empty byte array. Whatever writes the artifact's marked-content operator and its property dictionary probably reads these fields, so every name comes out empty. The fix is to fill each field with the ASCII bytes of its PDF name: Artifact, Subtype, Pagination, Layout, Page, Background, Header, Footer and Watermark. The writing code likely expects raw bytes, so I keep the fields as `byte[]` rather than switching to strings. That way the code that uses them, whatever it is, does not need to change. The arrays stay static and shared, so nothing should change them in place. I should check that no caller does.

A test should render content tagged with each `ArtifactType` and `SubType` combination. It should check that the content stream names the artifact tag and the right type and subtype names, and never holds an empty name. It should also cover the `NONE` defaults, which probably leave out the type or subtype entry. I still need to confirm that in the writing code.